When a pet health record includes a photo and the photo upload fails, the record form gives no sign of it. Tapping commit seems to do nothing, because the upload error is only logged. The user should see the upload's error message, and no note should be saved for the pet, so they know to try again.

In MinePetRecordActivity, each selected image is uploaded and collected into mImageUrls. The last upload to finish posts the whole record, and if one upload fails nothing is posted. The onUploadError callback only writes the message through LogUtils.i, so the user is left with a form that silently did nothing. The fix is to show the error message as a toast from onUploadError. The callback probably arrives off the main thread, so I route it through runOnUiThread. I keep the "nothing is posted" rule, because posting a record that is missing some images would be worse, and I update the comment to say the error is now shown.

The test should go through the real flow: open the record form for BATH, pick a photo from the gallery, make storage reject the PUT with "storage down", and tap commit. It should wait until the latest toast contains that text, restore beforePut in a finally block so later tests are not affected, and then check that the petHealthNotes table holds no note for this pet.